Branch 8 of SwitchLambda casts its captured object to the project's own DisposableResource type before disposing it. Callers are moving to kotlinx.coroutines' DisposableHandle, and this branch should dispose those handles too, so cleanup still happens and does not fail on a cast.

SwitchLambda is a single class that picks its behaviour from switch_id. In branch 8 it casts captured to app.disposal.DisposableResource, calls dispose(), and returns Unit. If whoever builds a SwitchLambda with id 8 now passes a kotlinx.coroutines DisposableHandle, that cast fails with a ClassCastException at the moment of cleanup. The fix is to cast to DisposableHandle and swap the import. DisposableHandle also has a dispose() method, so the branch still does one call and still returns Unit.

I could keep both types by checking with is. But a split cleanup contract is worse, so it's probably better to move every id-8 caller onto DisposableHandle and drop DisposableResource. That means finding each place that builds SwitchLambda(…, 8) and making sure it passes a DisposableHandle, and confirming nothing else in this file still needs the old import. A test should invoke the id-8 lambda with a fake DisposableHandle and check that dispose() runs exactly once and the result is Unit.